In the color picker's palette screen, the field that holds the small bold system font used for the labels is named `f1`, which says nothing about what it is. Give it a name that describes its purpose, so the screen is easier to read and maintain. Nothing should change in how the palette looks or behaves.

The palette screen keeps a Font field called `f1`. The constructor sets it to a bold, small system font after resizing the palette image. The paint method then makes it the current font and uses its height plus 2 as the row height `wh`. The only problem is the name: "f1" hints that there is an f2 or more, but this class has a single font. Since there is only one, a plain descriptive name like `font` is enough, and a longer name such as `labelFont` would add nothing.

It is a straight rename of a private field. It is set in one place and read in two places in paint, so nothing outside the class depends on it. I still need to check the rest of the file for any other uses of `f1`, for example in the sampling or cursor-drawing code, so that it still compiles. No test really applies here. The check is that the class builds and that the palette title, image and label rows draw the same as before.